The My Playlist screen still declares its "open this entry" callback in terms of the old dashboard item model, while the dashboard now works with sections. The view contract should accept the same section type everything else uses, so the History and Downloaded Videos shortcuts keep opening their screens and the project still builds.

Today MyPlaylistView declares openDashboardItem with a DashboardItem parameter. MyPlaylistPresenter builds one for History (R.string.history, null) and one for Downloaded Videos (R.string.downloaded_videos, null). MyPlaylistFragment passes it to HomeActivity.showCategoryVideos. The dashboard model is becoming a section type, and the new premium videos presenter also hands a section to openDashboardItem. So this interface has to take the new type, or the presenter and fragment stop matching it. I keep the method name openDashboardItem and the parameter name. Renaming the callback would touch every view that implements it for no gain, and the premium screen already calls it by that name.

Several other things have to change with it. In the presenter, both constructor calls switch to the section type. In the fragment, the override signature changes. The fragment's click listener becomes ItemActionListener. The fragment's calls and overrides with unclear short names (g, o, n, f, z, A) get spelled out as setArguments, getActivity, getContext, setUserVisibleHint, onResume and onPause, and the receiver registration in onResume and unregistration in onPause must stay paired. HomeActivity.showCategoryVideos probably needs to accept the section type too, and that still needs a look. A test should pin down that openHistory and openDownloadedVideos each pass the view a section with the right string resource and a null second argument.